In the recorded-video grid, thumbnails sometimes appear on the wrong tiles. This happens when scrolling quickly through the list: a thumbnail that finishes loading late lands on a tile that has since been reused for a different video. Each tile should only ever show the thumbnail for the video it currently represents, so users can tell their recordings apart.

The adapter's view-binding code probably reuses a holder's ImageView across positions. It sets a cached bitmap, and when one is missing it starts a ThumbnailCreator on that ImageView with the uri and filePaths[position]. The task's onPostExecute checks only that imageView and the result are non-null before setting the result. If the view is rebound to another position before the background work finishes, the stale bitmap overwrites whatever the view now shows. Cancelling the old task on rebind would need a handle kept per view, so a lighter fix is to tag the ImageView with the path it currently shows on every bind. The task remembers the path it was started for, params[1], and in onPostExecute applies its result only if that path still equals the view's tag.

Edge cases: the tag is set on every bind, including when a cached bitmap is used, so a late task for an earlier position still gets rejected. A null path means no match. A test should bind a view to one path, rebind it to another, finish the first task, and check that the view keeps the second image. I still need to check whether the caching of results in onPostExecute should happen even when the result is dropped.